The group homework detail screen refers to its views and helper calls through names that say nothing: `mBinding.g`, `mBinding.f`, `binding.p`, `binding.y`, `GlideUtil.u`, `AnalysisBaseUtil.b`, `ImagePreviewUtil.d`, `BuildConfigAnalysisUtil.a`/`b`. Reading or changing this screen means cross-checking layouts to learn what each letter is. The same letter can also mean different things on different bindings. I want every view and helper referenced by a descriptive name that says what it is. The screen must behave exactly as it does now, so the code can be maintained without guesswork.

Right now the activity wires everything through single-letter accessors. On the activity binding, `g` is the main list, `f` the refresh layout, `d` the back button, `h` the right-hand title, `b` the empty layout and `i` the submit button. On the header binding, `e` is the avatar, `u` the nickname, `f` the role icon, `y` the title, `x` the time, `b` the expandable content, `p` the image grid, `o` the file list, `h` the attachment container, `j` the edit row, and `q` and `r` are delete and edit. The helpers are just as opaque: `GlideUtil.u`, `AnalysisBaseUtil.b`, `ImagePreviewUtil.d`, and `BuildConfigAnalysisUtil.a` and `b`. It is unclear why the names look like this. The cost is that nobody can read `bindHomework` without opening the layouts.

The trap is that letters collide across the two bindings. `mBinding.f` is the refresh layout, while `binding.f` is the role icon. `mBinding.h` is the right title, while `binding.h` is the attachment block. `mBinding.b` is the empty layout, while `binding.b` is the expand text view. Renaming by letter alone would go wrong, so I map each accessor per binding class. After renaming, one name legitimately exists on both bindings: `rlvRecyclerView` is the main submission list on `mBinding` and the three-column image grid on the header `binding`. I keep the receiver explicit and check that the grid still gets the `GridLayoutManager` while the main list keeps its `LinearLayoutManager`.

The accessors are data-binding fields, so the names follow the view ids in the layouts. I use names that match ids: `rlvRecyclerView`, `refreshLayout`, `ivBack`, `tvRighttitle`, `emptyLayout`, `tvSure`, `ivAvatar`, `tvNickName`, `ivGroupIcon`, `tvTitle`, `tvTime`, `expandTextView`, `rlvFileRecyclerView`, `llHomeWorkFile`, `llShowEdit`, `tvDelete` and `tvEdit`. The adapter already uses `R.id.ivAvatar`, `R.id.tvNickName` and `R.id.ivGroupIcon` on its item layout. I still need to confirm that the activity layout and the header layout declare the ids I'm relying on. I considered adding local aliases inside the activity, but that leaves the confusing names at their source. Renaming at the layout and helper level fixes every screen at once.

For the helpers, I name them by purpose: `GlideUtil.loadAvatar`, `AnalysisBaseUtil.logSimpleEvent` and `ImagePreviewUtil.toViewInfoList`. `BuildConfigAnalysisUtil.a` and `b` both become `recordEvent`, as a one-argument and a two-argument overload. That works as long as the two signatures really differ by arity. These helpers are shared, so every caller has to move with them. `GroupHomeworkDetailAdapter` uses the same avatar, analytics and preview helpers, and other screens probably do too. The reverse is happening elsewhere, for example on the store order detail binding, where descriptive names become ordinal ones. I'll search the project for remaining old call sites before building.

Behaviour must not drift, and it is easy to break quietly here. The role-icon switch still maps 0, 1 and 3 to icons and clears the icon for 2 and -1. The empty title still gets placeholder text and is then hidden. The submit button still disables with "已交作业" when `getSubmitted() == 1`. Admins, owners and teachers still see the edit row and right title, with the submit button hidden. `finishLoadMoreWithNoMoreData` still fires when fewer than `PAGE_SIZE` items come back. Every analytics event string and its id argument stays identical, because dashboards key off them.

A test should pin down the things a wrong mapping would break. Opening as a teacher shows `tvRighttitle` and `llShowEdit` and hides `tvSure`. Opening as a student shows the correct submit state for both submitted values. Homework with images fills the header grid, not the main list. An empty file JSON hides `llHomeWorkFile`. A short page ends load-more. The recorded event names and parameters should also match what the old helper calls produced.